The song list fragment still uses bare integers for several coded values. It compares artistType against 1 and 2, passes 3 and 4 to InterstitialAds.show, and opens an album's song list with new SongListFragment(1, 2, …), which needs a comment to explain that 2 means "songs of album". These same codes are being given names across the ranking, search and history fragments, and this file should use them too. A reader should be able to tell which artist tab, ad trigger, bottom tab and list mode is meant without looking up the numbers. The behaviour must not change.

In this fragment the two tab click handlers check and set artistType with 1 and 2. Elsewhere in the same class, the item click handler and OnAdsInsertSongPressedListener already compare artistType against ARTIST_ALBUM. So the class has named constants for artist mode but uses them only in some places. The item click path shows an interstitial with code 4 for albums and 3 for songs. The ad callback then builds a new SongListFragment with (1, 2, …), and a comment explains the 2.

I'll use the names everywhere. The single tab uses ARTIST_SINGLE and the album tab uses ARTIST_ALBUM. The ad calls use InterstitialAds.CLICKALBUM and InterstitialAds.CLICKTOPLAY, the same names the other fragments now use for 4 and 3. The nested fragment is built with Bottombar.TAB_RANKING and SONGS_OF_ALBUM. Once the constructor call names the mode, the explanatory comment can be cut down. I could have left the artistType literals alone, since they are private to this class. But mixing 1 with ARTIST_ALBUM in the same field invites mistakes. It is also risky if the constants turn out to have values other than 1 and 2.

The main risk is a silent value change. ARTIST_SINGLE must equal 1 and ARTIST_ALBUM must equal 2. TAB_RANKING needs to be 1, SONGS_OF_ALBUM needs to be 2, and CLICKALBUM and CLICKTOPLAY need to be 4 and 3. I still need to check each declaration, because several of them live in other files. The first argument 1 is probably the ranking tab, going by RankingFragment's setActiveTab(Bottombar.TAB_RANKING), but I should confirm that against Bottombar. A test should check that tapping each tab twice only acts the first time. It should also check that a tap in album mode fires the album ad and opens a songs-of-album list under the ranking tab, and that a tap in single mode fires the click-to-play ad.